A `continue` inside a try statement that sits within two or more nested loops resolves to the wrong loop level once the try has been compiled. It should target the same loop it would without the try, so nested loops behave correctly.

After compiling the try body, this code restores the generator's loop nest by draining newBreaks and newContinues and re-pushing each level. Because the stack reverses the popping order, the outermost level is re-pushed first. Any pending continue branch for that level is handed to generator.saveUnresolvedContinue with a `levels` counter that starts at 1 and is incremented each time round. The existing comment describes the intent: the outer loop gets 1 and the inner one gets 2. But each branch is saved right after its own level is pushed. At that moment the level it belongs to is the innermost open loop, so the correct depth is always 1. Incrementing makes every inner continue point one or more loops too far out.

The fix is to stop incrementing and always pass 1, and to rewrite the comment to explain why. I could instead count down from the total, but that still misreads what `levels` means relative to the current nest. With a single open loop nothing changes, since the value was already 1. Branches that are null are still skipped. The `levels` variable is now effectively constant and could be inlined later. A test should put a `continue` inside a try inside two and three nested loops and check that each continue resumes its own innermost loop. It should also cover the case where only some levels have pending continues.